The project create/edit screen still works with JSON and dialog types whose names are unclear and whose methods say nothing about what they do. That makes prefilling an existing project hard to follow and fragile to change. It also opens for anyone who merely has the projects permission, not only people who can manage projects. It needs to run on the standard Gson JSON tree and the Material dialog, and to load projects and form options from the current API calls. It should refuse users without manage rights, and prefill edited projects exactly as it does today.

Today the activity keeps the project being edited in a field of type yg. It reads it through calls like a.containsKey, g(key), h(key), d() and f(), and it tells null and primitive entries apart with instanceof xg and zg. toMap even walks entries through a ui set and a ti iterator with a b() method. The "New project" chooser is built with tj(this, 0) and the calls i, b and f. None of these names explains itself, so the prefill rules can only be worked out from the comments. The comments carry the real contract: a missing key or non-array gives an empty array, null gives "", and only primitives yield text.

I want the same contract expressed directly in Gson. existingProject becomes a JsonObject. getObjectArray uses has, get and getAsJsonArray, and it still returns an empty JsonObject[] when the key is missing or the element is not a JsonArray. getValueText keeps its order of checks: JsonNull returns "", and a JsonPrimitive returns getAsString(). The stamp-paper checkbox stays ticked only for a present, non-JsonNull value whose getAsBoolean is true. toMap iterates entrySet() normally and maps JsonNull to null. The chooser becomes a MaterialAlertDialogBuilder with setTitle, setItems and setOnCancelListener, keeping the same two labels and listeners. While I'm here I'll give extraFields and pendingRows their real generic types, LinkedHashMap<String, Models.PackageTemplate> and ArrayList<String>. That makes the compiler check the callers that already put those types in.

I'd rather swap the types outright than wrap the existing ones in helpers. A wrapper would leave the unclear classes in place and add a second vocabulary. Gson's tree is already used elsewhere in the app, for instance the ownership handling in the lifecycle action code. So one vocabulary across screens is the better end state. The unused unnamed.* imports for those classes go away with it.

Three behaviour changes ride along. The guard in onCreate moves from hasPermission("projects") to canManage("projects"), because creating and editing is a management action. The form-options request becomes getCreateProjectMeta, and loading a project for editing becomes getProjectJson. I still need to confirm that these API methods exist with return types matching the callbacks. ProjectCreateCallback must accept the meta response. MultiCallback kind 12 has to deliver a JsonObject into existingProject, and since MultiCallback is being reworked alongside, that branch needs a look.

There are edge cases to keep in mind. getObjectArray calls getAsJsonObject on every array element, so an array holding a primitive or null element would throw rather than be skipped. toMap calls getAsString on any non-null value, which throws for nested objects or arrays. Neither is made worse here, but I should check the server never sends those shapes for parties, scope_items, material_specifications, boq_items or milestones. Numeric primitives come back through getAsString in Gson's own formatting. The existing helper that trims trailing ".0" still handles that downstream.

Tests should pin down the contract rather than the types. getValueText should return "" for a null object, a missing key, JsonNull and a nested object, and the string for a primitive. getObjectArray should return empty for a missing key and for a non-array, and keep order for an array of objects. toMap should preserve insertion order and map JsonNull to null. stamp_paper_mode should leave the box unticked when absent, null or false. Finally, a user with view-only project permission should see the toast and have the activity finish before any request goes out.